When the question list for a subject fails to load and nothing has been cached for it except the summary row, the screen stays blank. The spinner goes away but no "no network" view appears, so the user gets no hint that anything went wrong or that a retry is possible. A failed load with no real questions on hand should show the no-network view.

The picture viewer reached from a question's detail (it pages between images and zooms on a double tap) is currently tested in the score tests. That check belongs with the analysis flow it starts from, next to a test for the failure case.

On failure, `AnalysisListLoadCallback` hides the progress view and calls `activity.showEmptyState(0)` only when `activity.questions` is null or empty. The list the activity keeps, though, is probably seeded from the cache with a summary row before the server answers, as the one-question test's comment says: the server's list holds only questions and the summary row comes from the cache. So with nothing cached but that row, `questions` has size one. It is not empty, the empty-state call is skipped, and the user sees a bare list with no way to recover. The fix in the callback is to treat one or fewer entries as empty, matching what the list really holds. In this test class my job is to pin that behaviour down.

For a failure test I need the server to refuse the question-list request without also breaking the exam list, because that list is the route to the subject. So the exam list has to load first, and the server drops its sessions only after that. Then I open a subject. The current `questions(exam, subject)` helper does everything in one go: it opens home, taps 试卷分析 and waits for the rows. That leaves no moment in between to break the server. I will split it. `exams()` opens the list and waits until it shows the seed's three exams. `questions(list, exam, subject)` taps a subject chip on a list that is already loaded. Waiting for exactly three rows is stricter than the old "more rows than the index" check, and it makes sure every row is bound before anything taps it. The existing callers become `questions(exams(), …)`.

The new test should then wait for `rl_no_network_analysislist` to be shown and check that `rl_progress_analysislist` is hidden. If only the no-network view were checked, a spinner stuck on screen could slip past. The old check for an empty list still covers the null case, so this test only needs to cover the summary-row-only case.

I am also moving the image-viewer scenario out of the score tests, since it starts in the analysis flow. `homeOpensExamListQuestionsAndDetail` already reaches the detail screen and steps back to question 1. Stepping forward again to "第2题\n得分：3/12分" puts it on the question with the picture. From there I tap `iv_subject_content` and check several things in order. The viewer's `extra_images` starts with the server's `/img/p22-q2.png`. The first page shows 题目, and after `setCurrentItem(1)` the viewer shows 我的答案. Every page's `ImageView` receives a drawable, and the latest toast is not "图片加载失败！". Last, two taps sent as down/up pairs at the same point zoom the image, so the matrix's scale entry becomes 1.75 times what it was, within 0.01.

A few smaller points. Waiting for drawables on every child of the pager matters because the pager only creates the pages it keeps offscreen; checking only the current page would not prove the other loads work. The test needs the `StubServer` returned by `Screens.signedIn()` so it can build the expected URL. There is also a doc comment at the end of this class about the panel hiding after scrolling 20 px, and it has no test under it. I will remove it rather than leave it hanging.

With this moved, the score tests lose their analysis and viewer imports and the test itself. The Scanner fetch of the event page there is also going away, so nothing over there should still depend on those imports.